The chat sound setting for incoming company chat is decoded with fixed arithmetic that assumes values 11 to 15 mean Talk1 to Talk5. The sound played on an incoming chat should be the one the driver picked in the talk-sound choice list. It should stay in step wherever that list's entries are defined.

Right now, when a chat from someone else arrives, `mTalkSound` below 16 is turned into a sound with `SOUND_TYPE.fromOrdinal(Talk1.ordinal() + talkSound - 11)`. That ties the stored value to the enum order and to the range 11 to 15. A value under 11, or any reordering of the enum or of the choice list, gives the wrong sound or an invalid ordinal. The choice list `mDlgSelListTalkSound` already pairs each key with its `SOUND_TYPE` object. The SetupActivity preview and the service's chat handler do the same mapping, so I make all three look the sound up through that list instead of recomputing it.

Values of 16 and above still mean vibration for `talkSound - 16` seconds, and only while an activity is showing. The lookup assumes every key below 16 exists in the list and carries a `SOUND_TYPE`. Here a missing entry would probably throw, while the service falls back to ordinal 0. A test should check that each sound key plays its listed sound and that vibration values are unchanged.